In the nine-lottery screen, playing the gift animation a second time makes the previous run's end-of-animation handling fire again. Every replay adds to it, so the finish actions repeat. Each play should run its completion logic exactly once, however often the gift animation is shown.

playGiftAnimation cancels the current Lottie run and clears the view animation. It then makes giftLayout visible, sets the assets folder and the "gift_lottery.json" animation, and adds a new Animator.AnimatorListener. The existing comment claims earlier runs are cleared, but neither cancelAnimation nor clearAnimation takes listeners off giftLottieView. So each call stacks one more listener on the same view, and on the Nth play the end callbacks run N times. Whatever they do probably repeats: hiding the layout, showing a result, or counting.

The smallest fix is to call removeAllAnimatorListeners right before addAnimatorListener and to make the comment mention the listener. Keeping one listener field and adding it only once is the other option. I'd rather not, because the listener is an anonymous object built inline, and resetting the listeners each time fits the reset style the method already follows. removeAllAnimatorListeners also drops any listener attached somewhere else. That code path still needs a check, though none is expected. A test should call playGiftAnimation twice, finish the animation, and confirm the end handling runs only once.